On the consultant tabs, tapping a chat button when the consultant is already signed in to IM freezes the screen. The loading of groups and conversations, plus the minimum wait, happens on the UI thread, and the loading dialog is raised from a side thread. The tap should return at once with the loading dialog visible, and the chat should open once loading finishes. Separately, a Self page that has been left for another tab still reacts to incoming messages. Only the Self page currently on screen should mark the tab for a new message. The chat tests should cover both behaviours.

Today, when the consultant is already logged in and taps a chat button, FragmentPage5's click handler does the slow work on the thread that received the click. That is the UI thread. It loads groups and conversations, then sleeps so the total wait is at least sleepTime, while a separate looper thread shows the dialog. The existing ChatTest hides this. Its tapChat helper taps, idles the main looper, and reads the next started activity, and that works only because the chat activity has already been started synchronously by the time the click returns.

I am moving the work the other way round. The dialog is shown on the UI thread, and another thread does the loading and the wait, then starts the chat screen. I could instead keep everything on the UI thread and just show the dialog there, but a dialog cannot draw while that thread is blocked, so the user would still see a frozen screen. A worker that posts or starts the activity when it is done is the only arrangement that keeps the dialog live.

That breaks the test's assumption, so the logged-in branch of the chat test has to change. Right after the tap, nothing should have been started yet: tapChat must return null. The latest dialog must be showing. The started intent then arrives from the worker at an unknown time, so I need a small helper that polls getNextStartedActivity through TestSupport.waitFor until it is non-null, and then returns it. I keep tapChat's contract narrow and update its comment: it reports only what the tap itself started. The later assertions still hold. The intent must open the chat, and EMChatManager must have no current user after the logout, which proves no new IM login happened.

The second problem is about listeners. FragmentPage5 implements EMEventListener. A Self fragment that has been swapped out for another tab probably stays registered and keeps touching its own dingtext marker. Because the tabs appear to replace fragments when they are shown again, the page on screen and the page that was left are different objects with different marker views. The delivered-message test should pin that down. It opens tab e, keeps a reference to the marker, switches to tab b and back to e, then takes the new marker. After a message is delivered, the new marker must be VISIBLE and the old one must stay GONE. The notice and chat-opening checks after that stay as they are.

There are edge cases around the worker threads. In FragmentPage5 and FragmentPage3, the share-info threads used to block forever in Looper.loop. They should now quit their looper before loop() so the queued toast still shows and the thread ends. They should also guard against a null page when the server gives no answer. The fragments need no-arg constructors so the system can re-create them on rotation, and FragmentPage3's static webview and activity fields should become instance fields so a re-created fragment does not reach into a dead one. TabsTest's waitForWorkers has to accept worker threads that have ended, not only ones parked in a Looper.

For imports, the chat test needs assertTrue and ShadowDialog. The test should pin three things: the tap does not start the chat synchronously, the dialog is showing meanwhile, and only the currently shown Self page reacts to a delivered message.